Cancelling a booking from the tracking map screen can leave the progress waiting screen up indefinitely when the server never answers. It should give up after a while and dismiss itself, as the booking details screen is meant to, so the user is not stuck.

Right now the fragment's mHandler acts only on GET_CAR_DETAILS_REQUEST, reading "BookingId" from the Bundle in msg.obj. Any other message code falls through and is ignored. That means a CANCEL_BOOKING_REQUEST_TIMEOUT message sent to this handler does nothing, and the waiting screen stays up. BookingDetailsFragment gets the same handler branch, plus a delayed post of that message 30 seconds after sending the cancellation. Where this fragment posts the timeout still needs a look.

I will add a branch to the existing handler rather than a separate Runnable, so the fragment keeps one message path and the two fragments behave the same. The branch calls ServiceAPI.sendBookingCancellationRequestUITimeout(0) and sets the progress waiting screen status to PROGRESS_WAITING_DISMISS. It is unclear what the 0 argument means; I will keep it matching the details fragment. If a real response dismisses the screen first, the late timeout dismisses again. Whether the pending message should be removed when a response arrives also needs checking. CancelJobTest should idle the main looper past 30 seconds and assert that the dimmer panel goes from visible to gone.